In the transaction list, rows sometimes show the combined date-time field and lose their second layout after scrolling. This happens when a recycled row that showed the other item type is reused for an ordinary transaction. Every transaction row should show its own date and time layout consistently, however the list is scrolled.

The bind code in TransactionListAdapter branches on the item type. For the non-TransactionData item it hides cvLayTwo and shows cvDateTime. The comment there already admits the visibilities are set only in that branch. RecyclerView reuses holders, so once a holder has bound that other type and is later rebound to a TransactionData row, it keeps cvLayTwo gone and cvDateTime visible. The separate date and time layout then never comes back.

The fix is to reset both views at the top of the TransactionData branch, setting cvLayTwo to visible and cvDateTime to gone, before the transType branches run. Each bind path then sets the full state it depends on. The visibilities are also set before any per-type logic, so a Constants.CREDIT, debit or fallback rewards row could still change them later if it needed to. I'd also rewrite the stale comment. An onViewRecycled reset is another option, but it splits the logic away from the bind path. A test should bind a holder to the other type first, then to TransactionData, and check both visibilities.